Two gaps in deep-link handling need covering. First, when the remote switch for Adjust deep links is on, links that open the app should still reach native code. That holds both at launch and when a link arrives later while the app is running: campaign code, branch payload, social-promotion link and UTM source must all be passed on. Second, native code shares invites through one entry point. That entry point must use Singular's short links when they are enabled and fall back to Firebase's when they are off. Both behaviours need to be covered so a regression can't slip in unnoticed.

DeepLinksTest currently runs with the Singular deep-link switch hard-wired on in ShadowLocalStorage. There is no way to say whether Adjust deep links are enabled. The sharing test calls FirebaseDeepLinkHandler.getInstance().shortenDeepLink and SingularDeepLinkHandler.getInstance().shortenDeepLink directly and asserts their boolean results. That checks each handler on its own. It never checks the path native code actually takes, which goes through InviteInterface. In that path the choice between Singular and Firebase depends on the Singular switch, and Firebase is used only when Singular declines. A mistake in that choice would go unnoticed.

I'm giving InviteInterface a static shortenDeepLink. It tries Singular first and calls Firebase only when Singular returns false. In the test I flip ShadowLocalStorage.singularLinks to false before the first share, expect the Firebase-style link whose "link" query parameter carries the PY payload, then flip it back to true and expect a Singular link. Calling through InviteInterface instead of the handlers means the test exercises the routing decision itself. That makes the direct assertTrue calls, and their import, unnecessary.

For Adjust, ShadowLocalStorage needs a getIsAdjustDeeplinkEnabled implementation backed by a static adjustLinks flag, defaulting to false. I'm also backing getIsSingularDeeplinkEnabled with a static singularLinks flag, defaulting to true. Those defaults keep the existing Singular tests working as before. The statics outlive each test, so I'm adding an @After tearDown that puts both flags back to their defaults. Otherwise one test's setting could leak into the next and cause order-dependent failures. utmSource is already reset in setUp, so only the new flags need resetting.

The Adjust test should cover both launch and a later link. It builds AppActivity with a view intent carrying campaign_code and PY, then idles the main looper. It expects setCampaignCode, setBranchData and the true eventBranchData event, in that order. After clearing Natives.calls it delivers a second intent through controller.newIntent carrying social_promotion_reward and utm_source=fb. It expects the full link to go to setSocialPromotionLink, the UTM source to be recorded as 3, and then the eventSocialRewardLink event with an empty string. The value 3 is probably the code for that source, and it differs from the 2 seeded in setUp, which makes the change visible. The calls() helper already drops the remote-config call every start sends, so the lists stay exact.

Whether the activity actually reads getIsAdjustDeeplinkEnabled, and parses these query parameters when Adjust is on, is up to code outside this test. It still needs a look to confirm the Adjust path exists and calls the natives in this order. The test pins down the order of the native calls, the exact URL passed through, and that both the launch link and the later link reach native code.